The nine-lottery dialog has two bugs. If the account list contains only one account, the dialog crashes, because it always reads a second entry. Also, the reward dialog handles every red-info update after the first with stale data: when the user accepts a reward, the red id sent is the one from the first item. A single-account list should work, and each reward acceptance should report the red id of the item actually shown.

In the accountList observer, any non-empty list calls mViewModel.bindAccount(list[0], list[1]). A list with exactly one entry therefore throws an index-out-of-bounds error. I plan to pass list.getOrNull(1) as the second argument, which gives null when there is no second account. That only compiles if bindAccount's second parameter is nullable, so I need to check the view model. If it isn't nullable, I have to change the parameter and decide what binding with no second account means there. The else branch that reloads on an empty list stays as it is.

In showCaigeRewardDialog, the CaigeRewardDialogFragment is created only once, and its callback is set inside the same null check. That closure captures the first item, so accepting a reward after every later call to showWithInfo still sends that item's red_id through ToolQuizViewModel.sendRedId. I'll keep reusing the single dialog, since the comment says that is intended, but move setCallback outside the null check so each call rebinds it to the current item. This assumes setCallback replaces the previous callback rather than adding another one; I should check that in the fragment. The reward video request and postResult stay the same. Tests should cover a single-element account list (no crash, null second account) and two consecutive reward infos, where accepting the second sends the second red_id.